Lengths are turned into markup text through differently named calls: drawing classes use one name, while the VML callout uses `format()`. Anyone writing a new element has to guess which one applies. I want a single, clearly named way for a length to give its attribute text, used everywhere, with the output unchanged.

AnchorPoint.toString() builds `<a:anchor` and appends x, y and z in that order, each only when its coordinate is non-null. Each value comes from `toAttributeValue()` on the Unit, and with nothing set the result is `<a:anchor/>`. The explaining comment names that method too. Other writers do the same thing in their own files: offsets, shadows, wrap types, normal vectors, Shape3D and border lines. Callout uses `format()` instead. Since Unit just holds a whole number meant for the markup, I am settling on one method that returns that number as text and is meant for XML output. I am not keeping aliases, because they would leave two spellings alive.

In this file, the three calls and the comment need the new name. Nothing else should move: the attribute order, the null checks and the bare tag all stay. Every other caller of the old names across the project still needs a look so nothing is missed. A test should pin `<a:anchor/>` when nothing is set, the x/y/z order when all are set, and a skipped attribute when its coordinate is null.